The quantity DTO for the linen smoothener has a "not reducible" quantity typed as a plain Object. Its siblings (qtyAvailable, qtyToDeliver) are ints. Callers must cast or box to use it, and nothing stops a non-numeric value from being stored. It should be a proper integer quantity like the others.

DTOLinenSmoothenerQuantities keeps qtyNotReducible as an Object, with an Object getter and setter. The neighbouring quantity fields, qtyAvailable and qtyToDeliver, are ints. That loose type looks like a placeholder that was never pinned down. Other classes are getting the same tightening, for example par, minutes, week and year all moving to int. So the right move here is to make the field, getter and setter int, to match qtyAvailable. I choose primitive int over Integer because the sibling quantities use int. The side effect is that an unset value now reads as 0 instead of null.

Any caller that passes a boxed or non-int value to setQtyNotReducible, or casts the result of getQtyNotReducible, probably needs a look. Null checks on the getter stop compiling, and a cast from Object becomes redundant. Since the class is Serializable, previously serialized instances would not deserialize cleanly after the type change, so I should check whether any are persisted. A test should set a value, read it back as an int, and confirm that a fresh DTO reports 0.